The filter-word list no longer builds against the reworked shared list adapter, the keyword panel, the row layout binding and the word-filter API it depends on. The screen should behave exactly as before. Saving a word puts it at the top and replaces any row with the same id. The keyword list shows only when there are words. Each row's remove icon deletes the word on the server and drops the row only once that succeeds. Rows of type "type_invalid" show no remove icon.

Today FilterWordAdapter is written against older shapes of its collaborators. It gets its context by calling context(). It inserts with addItem(0, word). It toggles the panel through setKeywordListVisible(...). It reaches the remove icon as binding.ivAction. It hangs the row removal on onSuccess of WordFilterApi.removeWordById(item.id), and it treats item as never null. The surrounding code has moved on. The base ViewHolderAdapter probably now exposes context as a property, names the insert method insertItem, and has a nullable bound item. KeywordFilterView has a keywordListVisible property. The row layout's icon id is imageView, and the delete call probably now signals success by completing rather than by emitting a value. So each call site needs to follow its collaborator.

The only place with real judgment is the click handler. Since item can be null, I capture it once into a local word and return from the listener if it is missing. Reading item again after the async delete could give a different or null value if the holder is rebound. Capturing it means the row that gets removed is the one that was clicked. I attach the removal to doOnComplete so that the row still goes away only after the server delete finishes. On an error nothing removes it, which keeps the existing comment true. upsertWord keeps its remove-then-insert-at-0 order, so duplicate ids still cannot appear.

Other callers of addItem change the same way, for example SpecialWatchingFragment inserting a newly watched user at the top. Any remaining uses elsewhere still need a look. Tests should pin down four things. Upserting an existing id leaves one row, at position 0. Clicking remove takes out the row only after the delete completes, and leaves it on error. A click with no bound item does nothing. The icon is hidden for "type_invalid".